On the registration screen, the verification-code button shows a wrong countdown at its start: it prints the raw value it was given, not the remaining seconds. Also, a mobile number typed with stray spaces is sent to the captcha check and stored as typed, so checks and later steps can fail. The countdown should show seconds, and the number should be trimmed.

When the countdown starts, the code stores Math.abs(time) in this.time and schedules the timer every 1000 ms. The button text, though, is built from the raw `time` parameter. That value is probably in milliseconds and may be negative, so the first label differs from what the ticks show afterward. I'll build the label from this.time / 1000, the same normalized value the timer uses. I'd like to check the tick handler to confirm it also divides by 1000, so the first label matches the rest.

In checkCode, "tel" is sent as the raw Editable, and the phone saved with MyApplication.setPhone is an untrimmed string. I'll send getText().toString().trim() and save the same trimmed value, so the server and Register2Activity get the same number. ForgetPwdActivity has the same checkCaptcha call and setPhone step, so it needs the same fix. A test should type a number with spaces around it and check that the trimmed value is both sent and saved. It should also check that the button's first label shows seconds.